Several list adapters name their single Glide request options or span builder with a stray numeric suffix, such as options2, options1 or ssb1, even though there is no second variable to tell it apart from. Readers are left hunting for siblings that do not exist. Drop the suffixes so the names read plainly, with no change in behaviour.

In SelectImageAdapter.convert, a local RequestOptions called options2 is built with centerCrop and override(width, width). It is applied to both branches: the add slot, which loads R.mipmap.icon_paiz with the delete button hidden, and the normal image, which loads item with the delete button shown. It is the only options object in the method, so the "2" means nothing and hints at an options1 that is not there. Renaming it to options keeps it a local and changes nothing at runtime.

The same clean-up covers the related adapters. DesignerManageAdapter and MyAttentionAdapter use options1 for their avatar options, and CommodityListAdapter uses ssb1 for the price builder. In each file I update every use of the name. A check is still needed that no other local named options is in scope in these methods and would shadow or clash with the new name. No test is needed beyond a compile and a quick visual check that the images still load.